The POI view-binding classes do not look up their child views the same way. They all go through ViewFinder2, but some call findViewById, some findView, some find, and some findChildViewById. That makes the generated bindings harder to read, review and keep in step. We want every POI binding to use the single shared lookup, ViewFinder.findChildViewById. The missing-view behaviour must stay the same: the same ids are checked in the same order, and the first absent view is the one reported.

PoiCreatorPageBinding already calls findChildViewById, but on ViewFinder2. It resolves errorStatusView (er2), loadingStatusView (i7d), poiCreatorBack (k5m), poiCreatorTabBar (k5s) and poiCreatorViewPager (k5t) in that order. Before each lookup it sets id, and if a lookup returns null it breaks out of the missingId block so the failure names that id. The sibling bindings use findViewById, findView or find on ViewFinder2. Because the entry points differ, the problem here is one of consistency rather than behaviour in this file.

I'm changing the import to ViewFinder and renaming the class in each call. The method name, arguments, casts, null checks and ordering all stay as they are. I'm deliberately not touching the id assignments or the labelled-break structure, because the exception message depends on id being current when the break happens. The comment about errorStatusView and loadingStatusView sharing the StatusView type still applies, so it stays. I'll probably need to confirm that ViewFinder.findChildViewById(int, View) exists with the same contract and returns null when a view is missing. PoiReviewsContainerLayoutBinding assigns the result without a cast, which suggests the method is probably generic, so the explicit casts here are harmless.

The other POI bindings need the same switch, and it has to be done across all of them so that no caller is left on ViewFinder2. After that, I need to check whether ViewFinder2 has any remaining users. A test should inflate each layout and check that every field is bound. It should also remove one id at a time and check that the exception names that exact id, starting with er2 before i7d.